The MSR service has three faults. Its default error reporting type and its setter use MSRConst.MSR_ERT_DATA where the intended value is MSRConst.MSR_ERT_TRACK, so the ERT_TRACK setting is wrongly handled. getTrack2EncryptedDataLength returns the Track 1 length. The service also lacks a retrieveDeviceAuthenticationData overload that takes a byte[][] argument, which the current service interface probably requires. All three should be fixed so the service matches the JavaPOS contract and reports track data correctly.

Right now m_nErrorReportingType starts at MSRConst.MSR_ERT_DATA. The setter accepts MSR_ERT_CARD and MSR_ERT_DATA and sends every other value to the default branch, which probably rejects it. The intended pair is card and track reporting, so MSR_ERT_DATA is the wrong constant. A caller setting MSR_ERT_TRACK hits that default branch, and the reported default is wrong. I will change both the initial value and the accepted case to MSR_ERT_TRACK. I am not adding a third accepted case, because data-level reporting is not what this service supports. getTrack2EncryptedDataLength calls m_parser.getEncryptedTrack1Length(), and a comment says outright that it returns the Track 1 value. The parser has getEncryptedTrack2Length, so I will call that and drop the misleading comment.

The interface now also wants retrieveDeviceAuthenticationData(byte[][]). I will add it next to the existing byte[] version rather than replace that one, in case older interface levels or callers still use it. Like the existing method, it throws JPOS_E_ILLEGAL with m_deviceServiceDescription in the message. Other services and interfaces are changing alongside this one, so I still need to check that this class compiles against the updated MSRService113 hierarchy. Tests should cover several points: the default error reporting type is ERT_TRACK; setting ERT_CARD and ERT_TRACK succeeds while other values still take the default branch; Track 2 and Track 1 lengths differ when the parser's values differ; and both retrieveDeviceAuthenticationData overloads throw JPOS_E_ILLEGAL.